The "Continue learning" section breaks once it has been bound to an empty list. Later non-empty data never makes it visible again, and a refresh after the first load keeps showing the old items. The section should reappear and show current progress whenever its data changes.

Right now `refreshVisibility` sets `itemView.rootView.layoutParams.height` to 0 when `mContinueLearningList` is empty. Nothing ever puts the height back, so one empty bind hides the section for good. The non-empty branch also only builds the adapter through `initList` the first time, guarded by `loaded`. After that, `setData` updates the fields, but the existing `adapter` still holds the old list, so the items on screen go stale.

My fix is to remember the original height in a nullable field the first time I collapse the section. I only capture it while it is still null, so a second empty bind can't overwrite it with 0. On a non-empty bind I restore that height and call `requestLayout`, because changing a layout param alone may not trigger a new layout pass. I'd rather keep the existing adapter than rebuild it each time. When `loaded` is already true, I pass the new list through `adapter.setData` along with the context and `mDataManager`, then call `notifyDataSetChanged`. I still need to check that the adapter's `setData` really replaces its list. A test should cover a bind sequence of non-empty, then empty, then non-empty, and check both the restored height and the displayed items.